In the batch branch of the phone-number settings fragment, the local list of device/channel pairs is called `deviceIdList1`. The name looks like a copy of the `deviceIdList` field and hides what the list holds. It should get a name that says it holds pairs, so the code reads clearly and nobody mixes it up with the field. Behaviour must stay exactly the same.

When `isBatch` is true, the code builds an `ArrayList<Pair<String, Integer>>` by zipping `deviceIdList` with `channelIdList`. It only does this when both lists are non-null and the same size. Otherwise the list stays empty, as the existing comment says. The list then goes to `requestCloudPushPairs` together with the phone number and verify code. The trouble is the name `deviceIdList1`. It sits right next to the real `deviceIdList` field, so one slip of a character could quietly pass the wrong list. It also says "ids" when the list holds pairs. Renaming it to `devicePairs` fixes both problems and matches the "Pairs" in the method it feeds.

I'll keep this a plain local rename. I won't pull the zipping into a helper or touch the null and size guard. The variable is local, so only its declaration, the add inside the loop and the call argument change, and nothing outside this method is affected. The null, size-mismatch and empty cases must behave as before. A test, if one is added, should check that equal-size lists turn into the matching pairs and that mismatched or null lists send an empty list.